The click handler on the help screen looks up its two link URLs by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong string or fail whenever the generated resource table is renumbered. The section-toggle cases are also cluttered: each one copies the fragment's binding into locals and null-checks it twice before making a single call. The handler should refer to its link strings by name and read plainly, while keeping the same behaviour. That includes which section each action code toggles and the fallback to the first section.

Right now `onClick` copies `action` and `owner` into shadowing locals. Cases 0 and 1 fetch URLs with `owner.getString(2131820580)` and `owner.getString(2131820577)`, null-check them via `getClass()`, and start a VIEW intent. Cases 2 and 3 and the default each read `owner.binding` twice into separate locals, call `getClass()` on both, and pass the section `LinearLayout` and its toggle to `HelpFragment.toggleSection`. The literal IDs are the real hazard: they are only valid for one particular build of the resource table, and nothing ties them to the strings they are meant to load.

I'll import the app's `R` class and use `R.string.first_link_url` and `R.string.second_link_url` in their place. I still need to check that those names exist in the string resources and hold the URLs the two numbers currently resolve to. The `url.getClass()` null checks and try/catch around `startActivity` stay. For the toggle cases I'll drop the locals and pass `owner.binding.xSection` and `owner.binding.xToggle` directly. Dereferencing a null binding still throws NullPointerException before `toggleSection` runs, so the explicit `getClass()` calls add nothing. The existing comment about the binding being read twice stays true. The `LinearLayout` import becomes unused and goes. The shadowing locals for `action` and `owner` go too, since the fields are final and reading them directly is equivalent.

A test should click with codes 0 and 1 and assert the launched intent's action is VIEW and its data is the expected URL. It should check that codes 2 and 3 toggle the second and third sections, and that any other code, including negative bytes, toggles the first section. A null binding should still end in a NullPointerException in the toggle cases.